The quota allocation use case no longer fits the shared use-case base class or the repository it should call. The base contract has changed how defaults are supplied and how work is run, and the repository now lives under a different package with different method names. This use case, like its siblings, must compile and behave as before against them.

Right now TalvaTroQuotaAllocationUseCase imports CalviLorRepository from the calvilor package. It overrides getDefault() and returns CalviLorAllocatedQuotaEntity.default. It also overrides an extension, QuotaAllocationRequest.loadInstructions(), which calls repository.galdeNor(this). BaseUseCase now probably expects getDefaultValue() and an execute(params) entry point. The repository is now BizOptimusRepository in the repository package, and it exposes submitQuotaAllocation. The sibling use cases are being brought over the same way, so I'll follow their pattern for consistency.

I'll import BizOptimusRepository under the alias CalviLorRepository. That keeps the constructor and field types untouched. I'll rename getDefault to getDefaultValue and add an execute override that delegates to the existing extension. That extension stays, but it is no longer an override. This entity's default is a lowercase member, which the doc comment notes, but the lowercase name apparently no longer resolves. I'll reference Default and should check the entity to confirm that name. A test should show that execute forwards the request unchanged to submitQuotaAllocation and returns its Result. It should also show that getDefaultValue returns the entity's default.